The game activities are hard to read because many locals have cryptic or misleading names. The same idea gets a different name in each place. In the pairing text game, a dialog is called `id`, which reads like an identifier. The source and scaled backgrounds are `b` and `bb`. The drag offsets are `_x` and `_y`. The loop variable over `tvs` is called `item`, although the collection holds TextViews. Sibling game screens have the same problem. The locals should get descriptive, consistent names so the activities are easier to maintain and compare. Behaviour must stay exactly the same.

In the pairing text game activity, several locals have names that hide what they hold. Both places that build an `InfoDialog` store it in a variable called `id`: the start-of-game path that shows the long description, and `showInfoDialog`. In an Android activity, `id` suggests a view or resource id, and the file does work with ids elsewhere. `initBoard` decodes `R.drawable.bg_game1` into `b` and scales it into `bb`. It then reads `bb` for the layout height and for the background drawable, so a reader has to keep track of which letter means which bitmap. The touch handler computes `_x` and `_y`, which are movement since the last event, not coordinates. In `getScore`, the loop over `tvs` names each TextView `item`. That sits close to `taskItem.getItems()` and to `OrderItem` objects, so it suggests the wrong type.

None of this is a bug, so there is no cause to trace. The need is readability and consistency with the sibling game activities. I am renaming there too. In the picture activities the scaled background is `bitmap2` or `b2`, and I want a single name, `scaledBitmap`, across all three. I rename `id` to `infoDialog`, `b` to `bitmap`, and `bb` to `scaledBitmap`. The deltas become `deltaX` and `deltaY`, and the loop variable becomes `tv`. `tv` matches how the rest of the code refers to these TextViews. I keep short names such as `lp`, `sWidth` and `bWidth`. They are already clear from context, and a rename there would enlarge the change without making it clearer.

I could also refactor the duplicated board-scaling code into a shared helper, since all three activities decode a background, scale it to screen width, and size `rlButtons` from it. That would change structure and call flow, which is more than a naming cleanup should carry. I would rather keep this a pure rename so review is trivial, and consider the helper separately.

The edge cases are name collisions and shadowing. `infoDialog` must not clash with a field. The two dialog locals are in separate methods, so reusing the same name is fine. In the anonymous `InfoDialog` subclasses, the overridden `onBack` and button handlers only touch `pauseTimer` and `start`, so the rename does not affect them. `bitmap` and `scaledBitmap` in `initBoard` need to be checked against any field or later local of the same name in that method. In the touch handler, `deltaX` and `deltaY` must not shadow anything in the enclosing listener, and `lastX`, `lastY`, `x` and `y` stay as they are. In `getScore`, the cast to `TaskItemPairText.OrderItem` on `getTag()` is unchanged. Only the loop variable's name changes.

Across the other files, the same care applies. `OrderPictureGameActivity` renames the fields `tvGrab` and `tvTarget` to `ivGrab` and `ivTarget`, because they are ImageViews, and every use has to follow, including the field comment. `PairingPictureGameActivity` renames `selectById` to `gameType`, `bitmapPath` to `bitmap`, and `b2` to `scaledBitmap`. `GameStatesActivity` renames `game` to `activityClass`. Each rename is local to its file, including the two field renames, since both fields are private and cannot be referenced from outside their class.

No behaviour should change, so there is nothing new to assert. What a test should pin down is that compilation succeeds and that the existing flows still work. The board should still size `rlButtons` to the scaled bitmap's height. Dragging should still move the grabbed tile by the touch delta. The score should still sum `task.getScore()` per matching slot. The info dialogs should still show the start-game and back-to-game button texts and clear `pauseTimer` on dismissal. A quick manual run of each game screen is probably the practical check.